The product detail screen has several problems. For current (demand) products, the loading overlay and its animation never go away after a successful load. When the detail request returns 103 or 106, it simply retries with the same token, which probably keeps failing. A result code of 105 on current products does not show the account-locked dialog that 104 shows. The buy button can stay enabled from a previous status. Tapping buy while logged out opens login but then carries on with the purchase flow. The countdown keeps running after the screen is destroyed. All of these should behave correctly.

The fixed-term detail path (the type 1 flow) hides `pro_loding_fm` and stops `loadingAnimation` on a successful response, and the comment near `loadingAnimation.start()` says exactly that. The current-finance loader, which handles `RProductContentBean2`, fills in the title, rate and limit on 9999 but never touches the overlay. So the spinner sits over real content. I'll hide the frame and stop the animation at the start of that 9999 branch. I'll also make the comment say "a detail response" instead of only the type 1 case.

The 103/106 branch of the fixed-term loader calls `loadProductDetail(params)` again with unchanged params. If those codes mean the token is stale, the retry sends the same `oauth_token` and will likely get the same answer, which can become a request loop. I'll go through `refreshUserToken` with a `RefreshCallback` instead. In `onRefreshed` I'll read the fresh `RUserInfoBean` from `LocalDataStore`, put its `oauth_token` into `params`, and only then retry. I want to confirm that the helper invokes the callback only after a successful refresh. If it invoked it on failure too, `getUserInfo()` could return null and the retry could loop. I'll update the result-code comment to match. In the current-finance loader, 105 should join 104 in showing `showAccountLockedDialog`, since the fixed-term side already treats the two alike.

The status switch only sets `canBuy` true for status 59, or status 1 below 100% sold. For other statuses the flag keeps whatever value it had before. After a refresh, a product that was buyable can move to a non-buyable status and still accept a purchase. Resetting `canBuy` to false just before the switch fixes that. It keeps the existing behaviour where unlisted statuses leave the button's text and look alone. Only the permission flag changes.

In the buy click handler, the not-logged-in branch starts `LoginAct`, clears the user info and removes the `FingerPasswordBean`. It then falls through to read `productcontent_et_cal` and continue. Adding a `return` stops the purchase logic from running with no user. Separately, the fragment has a `countdownTimer` and a `countdownHandler` but no teardown for them. I'll add an `onDestroy` override that cancels the timer if it exists and clears all callbacks and messages on the handler before calling super. The null check matters because the timer is probably only created for some statuses. The handler is probably created on field initialisation, but I'll confirm that before calling it without a check.

Tests should cover several cases. A current-product 9999 response should hide the overlay and stop the animation. A 103 or 106 should trigger one refresh and then one retry carrying the new token. A 105 on current products should show the locked dialog once, because the `alertDialog == null` guard applies. A status change from buyable to an unlisted status should leave `canBuy` false. A logged-out tap should open login and make no purchase attempt. Destroying the fragment during a countdown should produce no further ticks.